On the transfer screen, the confirm button sends one request per tap while the first is still in flight, so a double tap can submit the transfer twice. An entry of only spaces passes the empty-name check. Whatever the server answers, the screen says "认购请求已发送" and closes, even when the server rejects the request. If the equity detail comes back with no entries, the screen crashes. A failed request shows nothing. The screen should send at most one request at a time, show the server's rejection message and let the user try again, survive an empty detail list, and tell the user "出错了~" when a request errors.

In the `bt_com_over` branch, `TextUtils.isEmpty(tv_com_person.getText())` is applied to the raw text. An all-spaces entry therefore gets through and is compared as an empty string against `nick`. I will trim the text before the emptiness check, the same way the comparison already trims it. Nothing stops a second tap before the response arrives, so I will clear the button's listener just before calling it. I prefer that to a boolean flag because the response callback already uses the same mechanism, `bt_com_over.setOnClickListener(null)`, and RenGouActivity is getting the same treatment.

The `zhuan107` `onResponse` never reads the body. It always disables the button, shows the success toast and calls `finish()`. I will parse the body into the shared `HintBen` that the other screens use. When `getCode() != 1`, it will show `getMsg()`, put back a fresh `MyOnClickListener` so the user can retry, and return without finishing. Only a code of 1 closes the screen. I still need to check what `zhuan107`'s `onError` does. If it leaves the listener null, a network failure would leave the button dead, so it probably needs the same restore that RenGouActivity's `onError` gets. The earlier request whose `onError` is empty will show "出错了~" instead of failing silently.

The detail callback calls `comEquityBen.getDetail().get(0)` with no guard. A null list or an empty one throws. I will return early in both cases, which leaves `detailBean` unset and the fields blank. The other screens handle this the same way. A test should cover four things. A whitespace-only name must not send a request. A second tap must not send a second request. A response with a code other than 1 must show its message, keep the activity open and let the next tap work. An empty or missing `detail` must not crash.